When stored user data contains a non-numeric token expiry, loading it goes wrong in two ways. The user ID, name, avatar and legacy token are overwritten with the new values, while the expiry and token keep their old ones, leaving the object half-updated. The load also still reports success. A failed load should leave the object untouched and report failure.

When the read returns 6 values, the loader assigns userId_, name_, avatar_ and legacyToken_ in request order. It then calls Integer.parseInt on the fifth slice for tokenExpireDate_. If that text is not numeric, the NumberFormatException fires after four fields have changed and before token_ is set. The catch block only prints the stack trace and leaves err untouched, so the `err != 0` check that follows sees no error and load returns true. The caller is told the load worked while holding a mix of new and old fields.

I'll parse the expiry into a local first, before assigning anything, so a bad value throws while every field still holds its old value. Every other slice is a plain String construction from valid offsets, so the parse is probably the only step in this block likely to fail. In the catch I'll increment err so that any exception in this path, including the parse failure, makes load return false. A test should store a non-numeric expiry, then check that load returns false and all six fields keep their earlier values. A second test should check that a valid numeric expiry still loads every field and returns true.